Two problems in the blacklist screen's adapter. A row recycled for a user whose profile is not cached yet keeps the earlier user's avatar, name and unblock click handler, so tapping it can unblock the wrong person. Also, a late unblock result for a user who is no longer listed marks the first row as unblocked. Rows should never show or act on another user's data.

In the bind method, the item comes from getCacheUserInfo(userIds[i]) and the row is only filled in inside the non-null branch. When the cache misses, the recycled holder keeps whatever ivAvatar, tvName and the btnUnBlock listener were set for the previous user. The fix is to add an else path that resets the row: the default_portrait image, an empty name, and a null click listener. Clearing the listener matters most, because a stale listener would start an unblock of the earlier user. I leave unblockedFlags and the rest of the binding as they are.

In markUnblocked, the index lookup falls back to 0 when the uid is missing. So a reply that arrives after a refresh has removed the user flips row 0, even though that row belongs to someone else. Returning early when no index is found is simpler than any fallback. Tests should check two things. First, a row rebound for a profile-less user shows an empty name and opens no dialog on tap. Second, a late markUnblocked for a uid that is no longer listed leaves row 0's button clickable.